The cart preview fixtures have drifted from the current cart response model and are exposed in an inconsistent way, so the checkout-section previews no longer line up with the real data shape. The fixtures should match the model's current fields and be accessed consistently, so that the previews build and show realistic cart states again.

Right now the two previews of `CartProceedToCheckoutSection` get their data by calling `getPreviewCartResponse1()`. The empty-cart preview calls `.copy()` on the result and clears `cartItems`, which hides the total row and switches the label to continue shopping. In the fixtures file, `previewEmptyCartResponse` is already a top-level value built with `run`, and its constructor arguments are being renamed to the model's current names, such as `cartId`, `cartItems`, `itemCount`, `shippingType`, `isInstallment` and `banks`. The other cart fixture should follow the same value form. This file then only needs its import and both call sites changed to refer to the value. I'm keeping this as a straight rename and not adding a wrapper function, so there is a single way to reach the fixtures.

One thing needs a look. `copy()` on a data class is shallow. If the fixture is now a single shared value, clearing `cartItems` on the copy probably clears the same mutable list that the other preview reads. I also need to check the other call sites of the old getter across the project, which still have to be updated. For verification, I'd render both previews. The `isCartError = false` one should show the grand total and the checkout label, and the empty-cart one should show only the continue-shopping label.